After a speaker binds successfully through the AP link, the link keeps running. When its timeout later fires, it reports a failure even though the bind already worked. Once the bind succeeds, the link should end quietly, with no failure reported when the timeout comes due.

In DingDongApi, both bind-success paths (cloud_notifyBindSuccess and local_BindSuccess) clear mIsAddNewVbox and call the link callback. Neither one stops mApHelper. The AP helper probably still has its timeout scheduled on the main looper. When that timeout fires it reports the link as failed, so the user sees a failure right after a success. I am stopping mApHelper in both branches right after mIsAddNewVbox is cleared, before the callback or other state updates run. The helper itself stays as it is, because the bind is what ends the link. I still need to confirm that stop() cancels the pending timeout and is safe to call if the helper has already finished.

For the test, DingDongApLinkTest already drives a full bind against a stub speaker. After the existing assertions, I advance the main looper past the timeout with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(91)). Then I assert that no event in the link log starts with "failed". This pins down that a finished bind stays silent when its timeout comes due.